The application class is still referenced as `LiZiApplication` in the `base` package. The project is consolidating it as `LiziApplication` at the app's root package, so `MyOrderActivity` and the other order screens have to follow it or they stop compiling. Their behaviour must not change: the pay-success tab jump on resume and the tab count titles should work exactly as they do now.

`MyOrderActivity` uses the application singleton in two places. In `onResume` it reads the "pay_success" flag from `getSharedData()`. A true value selects page 2 and a false value selects page 1, and then the key is removed. In `updateTabCounts` it pulls `getOrderCounts()` to label the tabs. All three calls go through `LiZiApplication.getInstance()`, imported from the old `base` package. The application class is moving to `com.lorvalin.app.LiziApplication`, with the lowercase "zi", so the old import and every call site here break. I could leave a forwarding alias class under the old name, but that keeps two names for the same singleton. The other order screens are being moved to the new class in the same pass, so a straight rename is cleaner.

Only the identifier and the import change. The "pay_success" key, the boolean branches, the one-time removal and the null check on the counts stay exactly as they are. A remaining risk is that the renamed class must keep `getInstance`, `getSharedData` and `getOrderCounts` with the same signatures. That is worth checking where the class lives. Any other file still using `LiZiApplication` also needs a look before the build passes. A test should pin down that storing true for "pay_success" and resuming lands on page 2, that false lands on page 1, and that the key is gone afterwards.